Refund and pay-link dialogs each read the typed amount differently. The wallet refund dialog borrows a static helper from the card refund dialog, and the pay-link dialog has its own inline parse that does not trim whitespace. Amount parsing should behave the same everywhere: blank or whitespace-only input gives 0, and otherwise the trimmed text is parsed. The dialogs should not depend on each other for this.

Right now RefundDialog calls RefundCardDialog.amount(EditText) through its fully qualified name, so one dialog reaches into another's class just to read a number. PayLinkDialog repeats the logic inline with amount.isEmpty() ? 0 : Double.parseDouble(amount). That inline check treats "  " as non-empty, so whitespace-only input goes to Double.parseDouble and fails with a NumberFormatException, while the card dialog's helper trims first. I want one shared helper in NumberUtil that takes a String, so it does not depend on EditText. I'll name it parseTypedAmount. It returns 0 when the trimmed text is empty and otherwise parses the trimmed text.

All three dialogs will call the new helper. RefundCardDialog drops its static amount method and passes text(R.id.refund_amount). RefundDialog passes amount.getText().toString(). Text that is typed but not a number, such as "abc", still throws, just as it does today. A unit test should pin down these cases: "" gives 0, "  " gives 0, " 12.5 " gives 12.5, and "abc" throws NumberFormatException.